The local variable that holds the text before the decimal point is named just `i`. That reads like a loop counter and is easy to confuse with real counters nearby. It should carry a descriptive name so the parsing code is easier to follow and maintain.

In this method, after stripping a leading minus, the code finds the index of "." in `tochka`. It then splits `S` into the text before the point, stored in `i`, and the text after it, stored in `st`. The loop over `i.toCharArray()` converts each character with `Character.getNumericValue`. It sets `fg` if the value is not below `o1` or is negative, and accumulates into `V`. The name `i` hides that this is the integer-part string. The same single-letter name also appears as statics in other activities, which makes searching and reasoning harder.

I'll rename it to `integerPart`, matching the name the other activities are getting. I'm keeping `st` as is to keep the change small. This is a pure rename with no change in behavior. The no-point case still takes the whole string, and the ".5" style input still gives an empty integer part. There is probably no test to add. The existing conversion behavior should just stay identical.